Our Robolectric UI tests click controls with performClick(). That call succeeds even when the control is hidden, sized 0x0, or pushed outside its window, so the tests keep passing when a real user could not reach the control. We want UI tests to fail whenever a test touches a control that is not actually on screen.

In LogActivityTest the first filter control comes from find(activity) and is checked with setChecked(true). The session box in the filter dialog comes from findBox and is triggered with performClick(). Neither call checks visibility, size or position. If the layout breaks and squeezes the box to 0x0 or moves it off the window, the test still filters and copies the log. I will add a shared OnScreen helper for the test suite. Its shown() asserts that the view isShown(), has a non-zero width and height, and lies entirely inside its root view. Its tap() calls shown() and then performClick(). Keeping the helper in one place gives every test the same rule and the same failure messages.

Here I will wrap find(activity) in shown() before setChecked, and replace the dialog click with tap(). The main looper is already idled before the tap, so the dialog has laid itself out. Other tests need care too. Some need an idle() first, so the views are measured before the helper checks them. Some need to swipe to the right ViewPager page first. The feed tests should drop their manual measure() and layout() calls, because forcing a layout would hide exactly the problem the helper is meant to catch.